FareModel marks additionalPrice, attributes and each attribute's availability as nullable, even though they are always set. Code that reads them has to add null handling that can never apply, and the KDoc only explains that the values may be null. Make these fields non-null and describe in the documentation what a fare and its additional price mean.

FareModel currently declares additionalPrice as Price? and attributes as a nullable list. FareBaggageModel and FareServiceModel both carry a nullable availability. The KDoc itself says the mapper functions always set availability, and that fareAttributes never returns null and gives an empty list when every status is Unknown. The presenter always computes the price difference as tariff total minus current tariff total. So the nullability is unused, and every reader has to write null checks for a case that never occurs. I will make all four types non-null. I will rewrite the KDoc to say that additionalPrice is the difference from the current fare, which makes it zero for the selected fare. I will keep the note that a missing feature is shown by leaving it out of the list.

The same tightening has to happen in SelectedFareModel.attributes. The presenter and BookingDataCombiner also need a look, because both now call the top-level fareAttributes and the presenter uses the name and additionalPrice parameters. A test should check that the selected fare's additionalPrice is zero and that all-Unknown features produce an empty list rather than null.